Value-object parameters in JSON requests come out differently from what Gson produces for them, because they are re-parsed before being added to the parameter array. Each object should be sent as Gson serialised it, inline as JSON and not as a quoted string, for single and multiple parameters alike.

Today each parameter in the loop goes into a JSONArray. Strings, numbers, booleans, dates and null are put directly. Any other object is serialised with gson.toJson and then parsed back through JSONTokener.nextValue, so org.json holds its own object and re-serialises it when array.toString builds fParams. That round trip probably changes the output: key order, number formatting or escaping may not match Gson's. I'll put the Gson string itself into the array, drop the JSONTokener import, and afterwards strip the quotes that mark it as a string. With one non-String parameter I turn [" into [ and "] into ]. With several I turn "{ into { and }" into }. A lone String parameter is left as it is.

This is plain text replacement, so edge cases need a look. array.toString probably escapes the quotes inside Gson's output. Also, a String parameter that contains "{ or }" would be rewritten by mistake. Tests should cover one object, several mixed parameters and a single String, and check that the final fParams parses as valid JSON.